CityAdapte, the city list adapter, hooks into the sticky header decoration through an interface whose name and methods are unreadable single letters (c_2, b(int), and two overloads of a). This makes it hard to tell which method supplies the header id, which creates the header view and which binds it. The adapter should implement the decoration's contract under its real, descriptive names, and the letter-grouped headers should behave exactly as they do now.

Today CityAdapte implements e.t.a.c_2<BaseViewHolder>. Its b(int) returns the hash of the item's letter, so that adjacent cities with the same letter share one header. One a(ViewGroup) inflates map_item_city_header_list into a BaseViewHolder, and the other a(BaseViewHolder, int) writes the letter into list_header. The two a overloads differ only by parameters, which makes misreading easy. The interface is really the sticky-headers library's StickyRecyclerHeadersAdapter, so I'll import that and rename the methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The bodies stay as they are. I'm not writing a local wrapper interface, because the decoration itself probably calls the library's own contract, so the adapter has to implement that type directly.

The same cleanup is going on elsewhere: Glide types in HeadLineListAdapter and the tab callback in TabLabelAdapter. Those are separate files. Here I still need to check that nothing calls the old b or a names on this adapter, and that the decoration is built against the library type. The sort-order precondition in the class comment still holds. A test should pin down that adjacent cities with equal letters get equal header ids, that different letters get different ids, and that the bound header shows the item's letter.